Two test classes, SettingsTest and ExportTest, each keep a private copy of the same spinner-picking helper. Any change to how tests pick a spinner item has to be made twice. The behaviour should live in one place so every test picks items the same way.

Today SettingsTest and ExportTest each declare a static pick(Activity, int, int). Both find the Spinner by id, call setSelection(position, false), then call idle(). The ExportTest version carries a comment saying this mimics a user, so the spinner lays out the chosen view before it reports it. The two copies behave the same, and both classes already extend AppTest, which holds idle() and other shared helpers. The natural home for pick is therefore a protected static method on AppTest, and I'll keep the explanatory comment there.

Once it moves, both local copies go, along with the android.widget.Spinner imports they needed, and AppTest gains that import. Callers can keep writing pick(screen, id, pos) unqualified because it is inherited with the same signature, so no call sites change. Other test classes may also carry their own copy, which still needs a look. No new test is needed: the existing settings and export tests that use pick should keep passing unchanged.